The settings storage confuses two of its stored values. Reading the language value returns whatever sits under the captcha-token key, not what the language setter last wrote (which, per the interface, is the promo code). The captcha token also cannot be cleared, because its setter accepts only a non-null string. The debug screen's "clear promo code" button needs a real way to wipe the value. The session storage interface now declares a larger set of accessors, including getCapToken and the promo-code and city helpers, and the storage class has to provide them so everything compiles and reads back consistently.

Right now setPhone writes its argument under KEY_X_CAPTCHA_TOKEN and takes a non-null String, so there is no path to remove the token. getLanguage calls getStringOrDefault on that same captcha key with an empty default. So it never returns what setLanguage stores, and it echoes the captcha token instead. The names are unclear, but the interface comments now spell out the pairings: setPhone writes the captcha token and setLanguage writes the promo code. The bug is simply that getLanguage reads the wrong key.

I'll point getLanguage at KEY_PROMOCODE and keep the empty-string default, so its contract stays "never null". For setPhone I'll accept null and call removeKey in that case rather than storing an empty string. That way getCapToken, which reads with getStringOrNull, returns null after a clear instead of "". The debug fragment switches from setPhone(null) to setLanguage(null) for its promo-code toast. setLanguage therefore has to tolerate null, and savePromocode and setPromoCode pass nullable values through to it. Its null handling still needs a look before I rely on it.

The interface also grows many accessors: saved cities, auth socials, location/city flows, current user, and promo-code getters and setters. I'm implementing them as thin delegates to the existing methods the interface comments tie them to, for example getSavedCities to getRecentSearches, setSavedCities and saveCities to setFavoriteIds, and getCityFlow to selectedCityFlow. Adding separate keys would split the data between old and new callers. Some delegates are odd, such as getPromocode reading getPhone while the comment says the promo code is what setLanguage writes. I should check which key getPhone actually reads.

Tests should cover these cases. setLanguage followed by getLanguage returns the same value. getLanguage returns "" when unset and is unaffected by setPhone. setPhone(null) makes getCapToken return null while a non-null value round-trips. The city aliases observe the same selectedCityFlow that setCity updates.